In the location picker, tapping the address bar before the map has finished loading crashes instead of opening the location search. The search should open right away. Until the map is ready, it can simply run without being biased toward the visible area, since early taps are easy to make.

The address-bar click handler builds the intent for LocationSearchActivity. It attaches the suggested places from mAdapter. Then it always reads mMap.getProjection().getVisibleRegion().latLngBounds to pass as EXTRA_MAP_BOUNDS. mMap is probably only assigned once the map-ready callback fires, so a tap before then dereferences null. I don't want to disable the bar until the map arrives, or queue the tap. The bounds are only a hint for biasing results, so the simplest honest fix is to skip that extra while mMap is null and launch the search anyway.

The rest of the flow stays as it is: the result-code callback registration and routing. I should check that LocationSearchActivity treats a missing EXTRA_MAP_BOUNDS as "no bias" rather than assuming it is present. The test should build LocationPickerActivity with Robolectric's ActivityController, without waiting for the map, and click the address text. It then asserts that the next started activity is LocationSearchActivity and that the intent carries no EXTRA_MAP_BOUNDS.